The sound and video code in SoundManager no longer builds against the reworked page utilities. The file-name helper it calls has a different name now, and view lists now travel as lists of plain objects rather than views. SoundManager should compile and keep playing sounds and rebuilding videos exactly as before.

In playSound, SoundManager gets the audio file name from PageUtils.getFileName, using the app context and the JSON parameters. It then resolves date placeholders, followed by general placeholders. That helper is now exposed under a new name, buildFileName, with the same arguments, so I only need to switch the call. The placeholder handling after it stays as it is. In the video rebuild loop, which runs only when sounds_Players is non-empty, the views that need rebuilding are collected in an ArrayList of View. Elsewhere the view-building and layout helpers have moved to ArrayList of Object: ViewFactory.buildViews, createViewsSimple and PageUtils.addViewsToLayout all use it. So this list probably has to become ArrayList of Object to be handed on. The alternative, casting or copying between list types at each call, would spread conversions around.

Anything that reads elements back out of videoToRebuild as View now needs a cast, and I still need to check those spots. A test should confirm that playSound resolves the same file name and placeholders as before, and that the rebuild loop still recycles and re-adds the same video views.